Two problems exist in the GPS AR screen. First, tapping the satellite mode-switch button before any satellite has arrived can crash, because the AR view does not exist yet. Second, during an NMEA replay, a satellite that drops out of the table, such as a BeiDou one, keeps being drawn because its old slot is still used. The button should do nothing until the view exists, and only satellites from the latest update should be drawn and tappable.

The ACTION_UP handler on the mode button already returns early when getActivity() is null, then goes on to use gpsArViewr. That view is only created once the first satellite comes in, so a tap before then reaches a null reference. I'll add gpsArViewr==null to the same guard. The touch is still consumed, and the button still gets its normal background back. The other way would be to disable the button until the view exists, but that spreads state around, and the guard is one check in one place.

In setSatsNmea, mSvCount is set to numSats, the full slot count, even when fewer entries are filled (cnt). onDraw copies mSvCount into satCount and scans that many slots. It relies on the SNR and position checks to skip empty ones, but slots left over from an earlier, larger update still hold old data, so a departed satellite is drawn again. Setting mSvCount to cnt limits the scan to the entries filled in this call. The comment in the draw path needs updating to match.

A test should tap the button before any satellite arrives and expect no crash. It should then replay a table with a BeiDou entry, check that bds_meo is drawn, clear that entry, and check that bds_meo is gone.